When the locations map opens, it centres on the first location at a fixed zoom. Any other churches or sites that lie outside that view are hidden until the user pans around to find them. The map should open framed so that every location is visible, with some space around the outermost ones. With a single location it should still show that location at the usual zoom.

At the moment, once the overlay is added and the list is non-empty, the code sets the controller to ZOOM and centres on locations.get(0).getGeoPoint(). That choice ignores every other point, which is the root of the problem. I'll compute a bounding box over all the GeoPoints in microdegrees, using the max and min of getLatitudeE6 and getLongitudeE6. Then I ask MapController.zoomToSpan for the spans scaled by 3/2, so the outermost markers don't sit on the edge of the screen, and centre on the box's midpoint. Setting ZOOM first gives a sensible baseline. I skip zoomToSpan when there is just one location, because a zero span would zoom all the way in. With one point the midpoint is that point itself, so the behaviour matches today's.

I'm keeping this integer arithmetic rather than using an overlay's own span helpers. The locations list is already on hand, and this keeps the logic in a single private method. The edge cases are identical coordinates across several locations, which gives a zero span and probably maximum zoom, and points either side of the antimeridian, where the box would stretch the wrong way. Both are unlikely for a church's sites. A test should check that the map centre is the box midpoint and that a single location keeps ZOOM.